The ads-key config server serves a single config to every app that asks. It cannot hold settings for several apps at once, and there is no way for it to say "I have nothing for this app." The config should instead hold one entry per app package. The server should answer only with the requesting app's entry, and reply not-found when it has none. The splash screen must treat that reply like any other failure: move on promptly, ask only once, and leave the ads keys untouched. The more-apps list should likewise show only the requesting account's apps.

Today the splash tests write an ads-key config file shaped as a bare object with a "data" array of "config" key/value pairs. That shape has no notion of which app it belongs to, so the server probably hands the same keys to anyone. I want the file to be an object keyed by package name, each holding that same "data"/"config" structure. Then a lookup for a package with no entry can end in an HTTP 404. The server-side lookup, and how it learns the caller's package, still needs a look alongside this.

In the test class, the existing config helper should keep its call sites unchanged. It will wrap the keys under app.getPackageName(). A second helper will take an explicit package name, so a test can build a file that belongs to some other app. The closing brackets need one extra brace for the new outer object.

The error-path test currently builds a throwaway HttpServer that always answers 503 and points the app at it. With the new format I can drop that stub and run the real AdsKeyServer with a config for "com.example.other" and the usual passphrase. That exercises the genuine not-found path rather than an artificial status code. It also lets me drop the InetSocketAddress import.

The expectations stay as they are: after the reply and about four seconds of idling, the next screen is Storage_permision, and AdsKeyManager.loaded is false. I also want to pin that exactly one request reaches the server, so a 404 is not retried. I still need to confirm AdsKeyServer exposes a request count for that. The "no server at the address" half of the test is unaffected. The more-apps settings test gets a matching check: a server whose apps all belong to another account should yield an empty list for this app's account.